The screen host lambda that drives the settings-side screens (mute-rule list, rule settings, account login and account edit, log list and log detail, thread import) is out of step with the view models it talks to. It casts collected state to types those view models do not emit, and it builds its remembered callbacks with reference classes and dispatch tags that do not reach the intended view-model methods. These screens should read the state their view models actually publish. Each toggle, save, delete, import, cancel and refresh callback should call the right method again, so the screens render and respond.

Today the lambda collects each view model's flow and casts the value to one of several state types. The rule list and rule settings use RuleUiState. The login and account-edit branches use Form, reading accounts, isLoading and errorMessage. The log branches use LogUiState. The edit screen also reads the save result as SaveResult and the editor form as EditorState. None of these match what the view models put in their flows. The editor flow carries a FormSnapshot. The rule flow carries a MuteRuleStore, which is what FlowUtils now unwraps. The log view model's flow carries an EditorSnapshot. So each cast is wrong at its site. The fix is to cast to those types, and to read the save result as SaveOutcome and the editor form as FiveChAccountEditorUiState. SaveOutcome is the type the save-result continuation will switch on in place of PostSaveStatus, with its Saved and Deleted cases.

FormSnapshot names its fields entries, hasMore and selectedKey. The host reads accounts, isLoading and errorMessage in two places. I could rename every read site, but I would rather give FormSnapshot those three names as final fields, set in its constructor from entries, hasMore and selectedKey. The login and edit branches then keep their shape, and the snapshot stays the single source. For the rule list, a typed ruleStateOf helper in FlowUtils returns the MuteRuleStore. The host keeps calling it the way it calls the other unwrapping helpers.

The callbacks are the more delicate half. The toggles on the import screen, the import and cancel actions, the log refresh, and the label, login-id, password, save and delete actions on the edit screen are all remembered instances of small reference classes. Each one carries an integer tag that picks the method it calls. The classes the host names today, SetterReference, TextSetterReference and ActionReference, with tags such as 18 to 21 or 0 to 5, are not what dispatches to these view models. I am switching them to ImageHistoryActionHandler for the boolean setters, AdaptedFunction for the no-argument actions, and ActionRouter for the string setters on StateHolderViewModel. Each gets the tag that class reserves for that method, for example 26 to 29 for the four include toggles and 16 and 17 for save and delete. The tag is the whole contract. I still need to check every one against the switch inside its class, because a wrong tag compiles and then calls the wrong method.

The remember keys stay exactly as they are. The import callbacks still key on importViewModel, the edit callbacks on editor, and the log refresh on logViewModel alone. So state or route changes still do not rebuild them. I am only replacing what gets built inside each remember block.

One spot needs care. In the log detail route, the two booleans passed as isLoading and isRefreshing have no fields of those names on EditorSnapshot. The nearest fields are the two switches the cookie dialog in EditorLambda passes at this position, showCookieInput and saveCookieInputEnabled. I am wiring those and noting it in a comment. Whether they carry the loading and refreshing meaning for the log screen still needs a look. The entries lookup by route key keeps its fallback, so a missing key still becomes the empty list.

Tests should pin a few things. FormSnapshot's accounts, isLoading and errorMessage should mirror entries, hasMore and selectedKey, including the empty-list substitution when entries is null. ruleStateOf should return the collected MuteRuleStore. Each remembered callback should reach its named method: toggling include-favorites calls setIncludeFavorites, and save and delete call saveEditor and deleteEditor. A SaveOutcome of Saved or Deleted should still trigger the reset path.